The employee daily report screen is out of step with the other report screens and probably does not build. Its date strip's listener comes from a package that does not match the horizontal calendar library the screen already uses. Its search open and close handling calls toolbar and tab helpers that the shared utility class does not provide under those names. The screen needs to build again, and its search should behave like the other report screens: while a search is open, the tabs stay in place but cannot be tapped, and the search toolbar shows.

Today the fragment imports CalendarListener from a bare calendarutils package, but every other calendar type it uses (HorizontalCalendar, HorizontalCalendarView) comes from devs.mulham.horizontalcalendar. The listener passed to setCalendarListener should probably be that library's HorizontalCalendarListener from its utils package. I'll keep the existing onCalendarScroll override. I still need to check that the other callback overrides in that anonymous class match the library interface, or it won't compile. The search expand and collapse handlers call AppUtils.setTabLayoutVisible and AppUtils.animateToolbar. The shared helpers in AppUtils are becoming setTabsEnabled and animateSearchToolbar, and TodayVisitReportFragment, TodayJoinFragment, EmployeeMonthlyReportFragment and TodayOrderReportFragment are being moved to the same pair.

I'm renaming the call sites, not keeping the old names alongside the new ones. setTabsEnabled does something different from what "visible" suggests. It walks the tab strip, the TabLayout's first child, and enables or disables each tab, so the tabs stay on screen. Combined with viewPager.setSwipeAble(false), the user stays on the current tab while searching. animateSearchToolbar expands the AppBarLayout and toggles toolbarAnimation between VISIBLE and GONE. Keeping two names for one behaviour would invite drift between the screens. The handlers call the tab helper twice, before and after the background change. That is redundant but harmless, and it matches the sibling fragments, so I'm leaving the order alone.

One edge case is that setTabsEnabled casts getChildAt(0) to a ViewGroup, so it assumes the TabLayout's internal strip is its first child. A test should pin down three things. Expanding the search item disables every tab and swiping and shows the search toolbar with a white toolbar background. Collapsing re-enables tabs and swiping, hides the search toolbar and restores the dashboard colour. The date strip still reports scroll and selection through the new listener.